The responser chain misbehaves when two steps share the same ResponserKey. When a step is picked, the chain can drop a different step with that key, so a step is skipped and the other may run twice. A step's timeout watchdog can also outlive its step and fail the following step that has the same key. Separately, after a step fails, the next step still receives the failed step's JSON through doNext even though the chain stops. Each step should be tracked as itself, and doNext should only follow a success.

Right now, when the chain picks a step and takes it out of allResponse, it removes the first entry whose ResponserKey equals the chosen one's. With duplicate keys that may be a different object, so the chosen step stays in the list and its sibling disappears. The timeout watchdog has the same weakness. It saves _Responser.ResponserKey as _task and keeps going as long as the current responser's key still equals it. If the next step has the same key, the watchdog thinks the old step is still running. When it runs out, it reports a failure through _ResChainListener for the new step, whose own time has not been used up.

The fix is to compare by identity instead of by key. Removal should match responser == _Responser, and the watchdog should capture the Responser object itself and check _Responser != _task. Keys are labels callers pick freely, so they are not unique. The object reference is the only thing that really identifies one step. I am not adding a uniqueness rule for keys, because callers probably reuse them on purpose.

In the completion path, thisWeight is set to Integer.MAX_VALUE, ready() chooses the next step, and doNext(json) runs whenever hasNext is true. go() only follows when finalHelper.b1 is true, so on a failure the next step gets the failed JSON and then never runs. I will require finalHelper.b1 before calling doNext, and update the comments to match. Tests should cover three cases. First, two steps with the same key both run, each once and in weight order. Second, a short-timeout step followed by a same-key step does not cause a false failure for the second. Third, after a failure the next step's doNext is never called.